The coupon list crashes when a coupon's formatted amount has no decimal point, for example a whole-number amount. Such coupons should show their amount unchanged, while amounts like "10.50" should still show as "10". One odd amount should not take down the screen.

In onBindViewHolder, CouponAdapter builds the amount text from the common_amount_count string resource and the bean's getAmount().toString(). It then always calls substring up to amount.indexOf('.'). When the text contains no '.', indexOf returns -1 and substring(0, -1) throws, so binding that row crashes the list. The comment above it already admits this.

I'll look up the dot's position once and truncate only when it is zero or greater. Otherwise the text passes through whole to Utils.getSpannableString as before. I considered formatting the amount numerically instead, but the cut-at-first-dot behaviour is what the screen shows today, so I keep it and only guard the missing-dot case. I also update the comment to match. A test should bind a bean whose amount formats without a '.' and check the full text is set. It should also check that "10.50" still gives "10".